The audiobook player tests open the player with a hand-built intent that copies the extras the chapter list sends: sections, book details, position, key and encryption key. If the chapter list changes what it sends, the player tests keep passing on stale data. I want the player tests to reach the player the way a reader does, by tapping a downloaded, decrypted chapter in the chapter list. The chapter-list setup, such as opening the list, finding a row and creating chapter files, should be shared between the two audio test classes rather than written twice.

Today the chapter list test has its own private helpers. `open` builds `AudioBookChapListActivity` with Robolectric using `AudioTestSupport.withSession`, waits until `chapterAdapter` is set, and lays out the decor view. `row` casts `findViewHolderForAdapterPosition` on the static `chapterRecyclerView` to `AudioBookAdapter.ViewHolder`. `downloaded` and `decrypted` create an empty chapter file either under `AppUtils.getExternalAppDir` or under `filesDir/audio`, each inside the book title's folder. The test `aDecryptedChapterOpensThePlayer` checks that a tap on a decrypted chapter starts `AudioBookPlayerActivity` with `Position` 0 and the `AudioBookSections` list. Separately, the player test builds the same kind of intent by hand.

The need is to drop that hand-copied intent. If the player test first opens the chapter list, taps row 0's cover and takes the next started activity, it gets whatever intent the list really sends. The player test then needs the same helpers the chapter list test already has. So I move them into `AudioTestSupport` as `openChapterList`, `row` and `chapterFile`, and the chapter list test delegates to them. `row` can drop its activity parameter, because it only reads the static recycler view. `chapterFile` takes a flag that chooses between the decrypted directory and the downloaded directory, so both of the old methods collapse into one. I keep thin `downloaded` and `decrypted` wrappers in the chapter list test so its test bodies still read naturally.

I could keep `aDecryptedChapterOpensThePlayer` in the chapter list test as well. The player test now goes through that exact tap, though. If the tap stopped starting the player, `getNextStartedActivity` would probably return nothing and the player test would fail. So the separate test mostly duplicates coverage, and I remove it. Its specific assertions on `Position` and the first section are weaker than having the player actually play from that intent. With the test gone and the helpers moved, the chapter list test no longer needs `Intent`, `AudioBookPlayerActivity`, `ArrayList`, `AppUtils` or the `await` import, so those imports go.

The player test's setup has to change too. A tap on a chapter only opens the player when that chapter is downloaded and decrypted. So the player test's `setUp` creates both the decrypted and the downloaded `01.wav`. Until now neither chapter existed and both played as silence. Now the first chapter is a real file, and Robolectric's media player needs to be told its length. I register `ShadowMediaPlayer` media info of 7000 ms for the decrypted file's URI, which keeps the old 7 s timing, and I update the setup comment and the `open` doc comment to say this.

There are some edge cases to watch. `chapterFile` asserts that `createNewFile` succeeds, so calling it twice for the same name and kind within one test would fail; the player setup calls it once per directory. The media info has to match the data source the player actually uses, and I'm assuming that is a file URI of the decrypted file. That assumption needs a check against the service code. The encryption key and `AudioBookKey` now come from whatever the list sends rather than from hard-coded values, which is the point, but the player tests may expose any mismatch.

The tests should pin down that the chapter list still shows rows, progress and delete behaviour through the shared helpers, unchanged apart from the call sites. The player tests should still pass when started from a real tap on the first chapter, which proves the list's intent is complete enough for playback.